The settings screen's view binding still depends on helper names whose meaning is unclear: a lookup called `ViewBindings.k` from package `a`, and a `ViewBinding` interface from package `v1`. It also reads its app bar ID from the AppsFlyer SDK's R class instead of the app's own resources. Other binding classes in the app are moving to the standard AndroidX view-binding library. Settings should do the same, so that all bindings read and behave alike.

The app bar should be resolved through the app's own resource ID. The layout must not depend on an ID that a third-party SDK happens to define.

Today `SettingsBinding` implements a `ViewBinding` interface imported from `v1`. Its `bind` method looks up each child through `a.ViewBindings.k(id, rootView)`. The method runs a labelled `missingId` block. Before each lookup it sets `id`, then breaks out as soon as a lookup returns null. After the block, `id` still holds the ID of the check that failed. Some views are checked only for presence and not stored. `setting_notify_right` is one of them, and the comment on it says so. The final check uses `com.appsflyer.R.id.topPanel`, and the comment there notes that the app bar ID comes from the AppsFlyer R class.

I have two reasons for this work. First, the helper names are unclear and the same job is spelled differently across bindings: `views.ViewLookup.findChildById`, `views.ViewFinder.findChildView`, `a.a_2.k`, and here `a.ViewBindings.k`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and the `androidx.viewbinding.ViewBinding` interface. The sibling bindings for book detail, ranking and reader are switching to those, so settings should match. Second, taking the app bar ID from an SDK's R class ties this layout to a library detail. `ReaderBinding` is already moving its `topPanel` lookup to the app's `R.id.topPanel`, and settings should do the same.

I could write a local helper that wraps `findViewById`, but that only adds another one-off name. The AndroidX helper is the standard one. It is generic in its return type, so the call sites can keep assigning to typed locals without casts, as they do now with `k`. The one thing to watch is argument order. The old helper took `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. A View and an int cannot be confused at compile time, so a missed swap will fail to build rather than misbehave. I keep the `missingId` block, the order of the checks and the null-then-break pattern exactly as they are. That way the ID reported on failure stays the same for any given layout.

Switching the interface import to `androidx.viewbinding.ViewBinding` means the class must provide `getRoot()`. `RankingBinding3` has to rename `b()` to `getRoot()` for this reason. I still need to check this file's root accessor and rename it if it uses the old name. I also need to confirm that `R.id.topPanel` actually resolves in the app's own R class. The layout XML probably declares `@+id/topPanel` already, since `ReaderBinding` relies on it too. If it is declared only through the SDK, I have to add an ID resource. Any callers that treat this binding as the old `v1` type also need a look.

For edge cases: views found under an ID but of the wrong class will still throw ClassCastException at the assignment, the same as before. Checked-but-unused views such as `settingNotifyRight` and `topPanel` still have to be present, or bind fails. The root cast to `CoordinatorLayout` is untouched. If the app's `topPanel` ID ends up with a different integer value from the SDK's, the lookup only works when the layout uses the app's ID. That is exactly the coupling I want to remove.

A test should inflate the settings layout and call `bind`. It should assert that every stored field is non-null and that `getRoot()` returns the inflated root. A second case should remove a required view, such as the toolbar or the app bar. It should assert that `bind` fails and that the failure names the resource of the first missing ID in check order. That pins down that the reordered arguments and the new `topPanel` ID behave as intended.